The login status dialog displayer refers to its activity, dialog and fragment-manager lookup through short names such as q, n and a(tag), which say nothing about what they are. Anyone reading or changing how error and progress dialogs are shown or dismissed has to guess what each type and call means. The class, along with the other screens and dialogs that use the same names, should use the support library's ordinary, readable type and method names. What users see must not change: dialogs appear, replace each other and dismiss exactly as they do today.

Today the displayer takes a `q` as its activity, reads strings and the support fragment manager from it, builds error and progress dialogs typed as `n`, and in `dismissDialogWith` calls `getSupportFragmentManager().a(tag)`, checks `instanceof n` and calls `dismissAllowingStateLoss`. The calls on these types tell me what they are. `q` is the support `FragmentActivity`, since it has `getSupportFragmentManager` and `getString`. `n` is the support `DialogFragment`, since `LogoutDialogFragment` extends it and it has `dismissAllowingStateLoss`. `a(String)` on the fragment manager is `findFragmentByTag`. The trouble is not wrong behaviour. It is that the code cannot be read without working this out again every time.

I'm renaming in place to the library's public names rather than adding local aliases or a wrapper, because the readable names already exist and anything extra would be one more layer to learn. The same treatment has to reach everything that shares these names. That includes `LoginActivity` and `UserPreviewActivity`, with their tag-guarded `beginTransaction().add(...).commit()` and the action bar setup, plus `LogoutDialogFragment` and its members injector (`MembersInjector`, `javax.inject.Provider`). It also covers the `AlertDialog.Builder` chain in `ErrorDialogFragment` and the Gson `SerializedName` annotations on the event gateway payloads. Callers that build the displayer probably already pass a `FragmentActivity`, but I still need to check them.

Behaviour must stay exactly as it is. Any error or progress dialog is dismissed before a new one is shown. An `IllegalStateException` from showing is logged and swallowed. A tag with no fragment is ignored, and so is a fragment that is not a `DialogFragment`. Tests should pin these down. Calling `showProgress` after `showError` should leave only the progress dialog. Dismissing with no fragment under the tag should be a no-op. A plain `Fragment` found under a dialog tag should be left in place. A failing show should not propagate.